The JSON writer interfaces and their proxies use meaningless parameter names such as s, obj, flag, i, f and d. In IDE hints and generated docs, callers can't tell that a string is the member name, that a boolean in writeDate means "as string", or that an int in writeDoubleEx is the precision. The code comments already refer to the descriptor's names (asString, precision, value), so the Java names disagree with them. I'd like every parameter in IJSONWriter, IJSONWriter2 and both proxies to carry a descriptive name that matches the documented meaning. Runtime behaviour must stay exactly the same.

Today every method in IJSONWriterProxy is a thin forwarder. It puts a retVal holder in an Object array, boxes any primitive arguments, and calls vtblInvoke with the method's name and a fixed slot number, from setFormatted at 7 through writeDateVal at 32. The parameter names carry no meaning. The member name is s everywhere, booleans are flag, ints are i, floats f, doubles d, and the variant payload is obj. Some siblings are already better. writeString names its second argument value, and writeByteVal and writeShortVal use value. The inconsistency is visible even within one file.

The comments show what the names should be. The writeDate comment says the flag fills the descriptor's asString parameter. In IJSONWriter2Proxy, the writeDoubleValEx comment says the int fills the descriptor's precision parameter. The writeVariant comment says a null value is replaced by a Variant built with the parameter's name, and that Variant is constructed with "value" while the Java parameter is called obj. Renaming obj to value makes that comment literally true. So I will take the names from the descriptor: name for the leading string, value for the payload, asString for the date flag, formatted for setFormatted, indent for setIndent, and precision for the Ex variants. bytes and date already read well, so they stay.

I considered adding Javadoc instead of renaming, or renaming only the worst cases. Javadoc next to a parameter called s still leaves the IDE parameter hints useless. A partial rename would keep the mixed style I want to remove. Renaming is free at the language level, because Java parameter names are not part of the method signature. Callers, the vtable slots, the method-name strings passed to vtblInvoke, and serialization are all unaffected. The interface declarations should change in step with the proxies so that the two read the same. That means IJSONWriter and IJSONWriter2 alongside IJSONWriterProxy and IJSONWriter2Proxy. Any other implementations of these interfaces still compile unchanged. They would still need a look if we want them consistent too.

The main risk in a mechanical rename is touching behaviour by accident. Each method body must refer to the renamed parameter, in the same argument order, with the same boxing type. writeInteger must still box with Integer, writeFloat with Float, and writeDoubleEx must still pass name, then Double, then Integer. The null handling is the subtle part. writeVariant and writeVariantVal substitute new Variant("value") when the payload is null. The rename makes the payload parameter share the name "value" with that string literal, and the literal must stay a literal rather than being confused with the variable. writeDate and writeBinary keep forwarding null untouched, as their comments state.

The existing comments still refer to "the flag" and "the int". They remain accurate as descriptions of the argument's role, so I can leave them or lightly adjust them. They make no claims the rename breaks.

A test should pin down forwarding behaviour rather than names. For a proxy with a recording vtblInvoke, each method should produce the same method-name string, the same slot number, and the same argument array contents and order as before. writeVariant and writeVariantVal with a null payload should still forward a Variant in place of null. writeDate with a null date and writeBinary with a null array should forward null as-is.